In the saved-address card's "Edit address" dropdown label, the code refers to library types and Composer methods through short, meaningless names. It imports Unit from al and Function2/Function3 from nl, and it calls Composer through x(), G() and E(). That makes the skip logic and the theme lookup hard to read and check. The label should use the real Kotlin and Compose runtime names, the same way its sibling lambdas in this file group do, and its behaviour should stay exactly as it is.

Right now the edit label's invoke checks whether it can skip with `(($changed & 11) ^ 2) != 0 || !$composer.x()`. If it cannot skip, it looks up the translated "edit address" string and renders LanmevoText with a title-small style taken from `$composer.G(n5_2.a_5)`. Otherwise it calls `$composer.E()`. Those three calls are Composer's getSkipping, consume and skipToGroupEnd. The imports al.Unit, nl.Function2/Function3 and q0.Composer stand for kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. The neighbouring files are moving to the same names: the delete label, the dropdown content lambda and SavedAddressItemViewKt itself. Leaving this one behind would make the group inconsistent, so I'm renaming it to match them.

The plan is to switch the four imports and the three method calls only, and leave the condition, the arguments (0, 497) and the branch structure alone. There are other odd names I could chase down too: ol.Lambda, q0.s_2, n5_2.a_5, and locals like `change` and `styleChange` that are assigned but never used. The sibling files keep those as they are, so I'll leave them and stay consistent, and deal with them separately if they turn out to matter. The skip condition has to stay exactly as written: the label recomposes whenever the masked value isn't 2 or the composer isn't skipping. There's no behaviour change to test here. The check that matters is that the module compiles against the real Compose runtime and that the dropdown still shows the edit label with the same style and colour.